UserToolbar no longer builds against the shared view helpers. The pixel-conversion helper now appears to return an integer, and the status-bar sizing helper is called on the view. The toolbar should compile again and keep padding its status-bar views and toggling the 2dp scroll elevation.

Today applyStatusBarPaddings hands toolbarStatusBar and snackStatusBar to applyStatusBarSize as arguments. onScrollElevation assigns 2.px straight to the parent AppBarLayout's elevation, or 0f when hidden, which assumes px yields a Float. The shared helpers have probably moved on: px, and getPx elsewhere, now seem to give an integer pixel count, and the status-bar helper looks like an extension on View. Both calls here break. I'll call applyStatusBarSize on each view and convert 2.px with toFloat at the call site. I prefer that to adding a Float variant of px, because the helper stays single and this matches what ActionToolbar, GalnenorTextAppBarLayout and GalnenorUserAppBarLayout need.

The hidden case is still exactly 0f. The shown case may now be a whole-pixel value, which is fine for a shadow. Because SnackHolder.showSnack appears to take non-null message and status in GalnenorUserAppBarLayout, UserToolbar's showSnack override still needs a look to confirm it matches. A test should check that elevation equals the px value of 2 when shown and 0 when hidden, and that both status-bar views get sized.